The Realm toolbar model still uses the old annotation library's JsonField/JsonFieldName field markers and takes a JsonObjectSource in its stream reader. The rest of the SDK's models are moving to Gson, and this holdout blocks that. The toolbar fields should carry Gson's annotations with the same JSON names ("image", "title", "subtitle", "style"). Its reader overload should accept a Gson stream reader, so screens that embed a toolbar parse consistently.

BelsatroToolbarData marks its four fields with JsonField plus JsonFieldName and exposes readToolbarData(Realm, JsonObjectSource). That overload only turns the source into a JsonObject through BelsatroUtil.api().readJsonObject and hands it to the JsonObject overload. BelsatroScreenData holds a toolbar field and is moving to Gson's Expose and SerializedName together with the feed and brand models. Leaving this class on the old annotations would mix two mapping schemes inside one screen payload. I swap each marker for Expose with SerializedName under the identical key, so the wire names do not change. I replace the parameter type with com.google.gson.stream.JsonReader. I keep the delegation body as it is, because both overloads should keep sharing one mapping path.

The JsonObjectMapper import stays, so the JsonObject overload probably still relies on it; that needs a look. readJsonObject must accept a JsonReader now, and I still need to check that. I also need to update any callers passing a JsonObjectSource to readToolbarData. A test should feed a toolbar JSON through a JsonReader and assert that image, title, subtitle and style map to the same values the JsonObject overload produces.